HeaderTitleView sets its layout styling through calls with unclear names such as Color.b.k() and Arrangement.a.e(). No one can tell what background, arrangement or alignment the header gets. The header should name its intended values directly so it is readable and easy to change.

The outer Column in HeaderTitleView takes its background from Color.b.k(), its vertical arrangement from Arrangement.a.h() and its horizontal alignment from Alignment.a.k(). The inner Row does the same with Arrangement.a.e() and Alignment.a.i(). These calls give no hint of the value behind them. Other composables in the project are getting the same clean-up, for example SurroundStoreSearchView and the review-order previews, which already pair Arrangement.Top and Alignment.Start with a plain Color.White background. I read the calls here the same way: White, Top and Start for the column, and SpaceBetween with CenterVertically for the padded row.

I am changing only the names. The modifier chain, fillMaxWidth, the 16.dp padding and the children stay as they are. If one of the mappings is wrong, the header shifts visibly. A preview or screenshot check should therefore confirm a white background, top-start column content, and row children spread to both edges and centred vertically. I still need to check that the plain Compose imports for these names resolve in this file.